The effect state store in the bass boost app tracks only a vague "on/off" and "supported" flag per effect. Its names no longer match how it is meant to be used. The app should tell the user about a failed effect creation or a failed strength update once, not on every retry, and should report again only after a success in between. Each effect page also gets an explanatory info dialog that should appear only once per app session, so the store needs to remember, per effect, whether that dialog has already been shown.

Right now the store is a singleton holding two three-entry boolean arrays, enabledStates and supportedStates, both defaulting to true. Each has a getter and setter that throw IllegalArgumentException for ids outside 0 to 2. The doc calls the first the "on/off state", but what I need from it is narrower. It should record whether the last strength update succeeded, so that a failure is reported only when the previous attempt went through. The second likewise becomes "the last creation succeeded". I'm renaming the accessors so call sites read as the question they ask. isEnabled becomes shouldReportUpdate and setEnabled becomes setUpdateState. setSupported becomes setCreateState. isSupported becomes canEnable, with shouldReportCreate delegating to it.

I'm keeping creation as one array read through two names rather than adding a separate "reported" array. A failed creation both disables the effect and means the failure was already reported, so the two facts never diverge. Keeping them in one flag avoids states that contradict each other.

The new infoShownStates array defaults to false and gets wasInfoShown and setInfoShown with the same bounds check. The info dialog marks the flag using the effect's ordinal, so EffectType probably has three values in the order the arrays expect; that ordering needs a look. The flag lives only in memory, which gives the once-per-session behaviour. A lasting "do not show again" choice belongs in persisted settings elsewhere, not in this store.

Every caller of the old four method names has to move to the new ones, and the compiler will find them. I should also check that each call site now passes success or failure, not a user on/off choice. Tests should pin the defaults: both report flags true and info shown false. They should cover a failure followed by a retry, where the first failure reports and the second does not until a success resets it. shouldReportCreate must always match canEnable. Ids -1 and 3 must throw for every accessor. Since the store is a singleton, tests probably need a way to reset its state between cases.